When a file read or write fails with an exception that carries no message, the UI callback gets a null error. That failure looks the same as a success, which hides real errors. Every failure should report a non-null description so callers can tell it apart from success.

In FileIoTask, each branch catches Exception and stores e.getMessage() into errorMessage or errorMessage2. It then posts a CallbackRunnable to the UI thread, on success or failure alike. The comment says errorMessage stays null when nothing was caught, so null is the success signal. Many exceptions, such as a bare NullPointerException or an IOException built with no text, have a null message. In those cases a caught failure is sent exactly like success. The fix is to fall back to e.toString() when getMessage() is null. toString always gives a non-null string with at least the class name. I keep the real message when there is one, so existing error text does not change.

The same pattern shows up in CallbackRunnable around DocumentStorage.publishRelease, so it gets the same fallback. Other catch sites across the project probably need a look too. A test should throw a message-less exception and assert the callback gets a non-null string naming the exception class.